Background tasks get the application object and its context through ChaseApplication.getInstance2(). The forgotten user ID lookup is one of them. Every such caller should reach the app through the single standard getInstance() accessor, so there is one way to obtain it everywhere.

In the forgotten user ID task, runInBackground calls ChaseApplication.getInstance2() three times. The results are the application context, the app passed to FindCustomerUserIdService when the registry has none cached yet, and the app whose session is then cleared with setSession(null). The same pair of calls, context plus app via getInstance2(), shows up in the quick deposit, transfer, settings and credit facility tasks. It is one pattern, and I am moving all of it over to getInstance(). Renaming getInstance2 or leaving both accessors in place would keep two entry points alive. Pointing every caller at getInstance() leaves only one.

Nothing else in this method changes. The service is still built lazily and cached in JPServiceRegistry, and the session is still cleared before the lookup. I still need to confirm that getInstance() returns the same instance getInstance2() did. I also need to search the project for any remaining getInstance2 callers before the method is dropped. A test should check that findCustomerUserIdService is built once with the application context and then reused. It should also check that the session is null when the request goes out.